The checkup planner's "All" list has two display problems. When a plan has no height, weight, head circumference or BMI recorded, the header can show the word "null", sometimes followed by a unit such as "null in". It should show "-", as it already does for empty or zero values. Also, when deleting or updating a plan fails and the server sends no "message" field, the alert appears with empty text. It should fall back to the generic API error string. Both problems make failures and missing data look broken to users.

In the header binding, each measurement (height, weight, headCircum, bmi) is shown as "-" when String.valueOf of the value is empty or equals "0" or "0.0". Otherwise the value is printed, with a unit appended for the first three. The trouble is that String.valueOf on a null reference returns the four-character string "null". That is not empty and does not match "0" or "0.0", so a missing measurement falls through to the else branch and is rendered as "null" plus the unit. BMI has no unit, and since bmi is passed straight to setTextView, a null there is its own risk depending on how setTextView handles null.

The fix is an explicit null check placed first in each of the four conditions. Short-circuit evaluation then means String.valueOf is never reached for a null value, and the empty, "0" and "0.0" checks stay as they are for non-null values. I could instead compare String.valueOf(x) against the literal "null". That would also hide a real string whose contents are "null", and it reads like a workaround, so a direct null test is clearer. The unit logic, which turns "inches" into "in" and otherwise uses the stored unit, stays as it is.

The alert problem sits in the two failure branches after the delete and update requests. The code reads response.optString("message") and then uses the api_error string only when message == null. The single-argument optString returns an empty string, not null, when the key is absent, so that fallback can never fire and the user gets a blank alert. Passing null as the fallback argument makes a missing key give null, which brings the existing ternary back to life without restructuring it. Another option is to test for empty as well, but the two-argument form keeps the intent in one place.

One edge case still needs a look. If the server sends an explicit JSON null for "message", the Android JSONObject implementation may give back the string "null" instead of the fallback. A message that is present but empty would also still show a blank alert. I am not widening the condition here, though that behaviour is worth confirming against real responses. Nothing else in the class has to change, though other screens with the same optString pattern probably deserve a separate look.

Tests should pin down four things. A header bound with null height, weight, head circumference and BMI shows "-" in all four fields. The values "0", "0.0" and empty still show "-". A normal value still gets the right unit suffix, including the inches-to-"in" case. A failed delete or update response without a "message" key raises an alert with the api_error text, while one that carries a message shows that message unchanged.